The composer type is still called `ag5`. That name tells a reader nothing, and it spreads through helpers, defaults objects and tests that cast to it or call its static `compose` and `getCurrent`. It should carry a readable name that says it is the composer, so the code and tests can be understood and maintained.

Right now this crop overlay test builds its composition through `ag5.compose`, passing a map with the local context and a lambda. Inside the lambda it casts the raw composer to `ag5` before handing it to `DrawOverlayUtils.drawOverlaySource`. The same unclear name appears wherever code receives or looks up the current composer: the defaults classes' `getShape`, `containerColor` and `contentColor`, the Kotlin wrappers that call `getCurrent()`, and the `provide` casts in Robolectric tests. I'm renaming the type to `ComposerImpl` rather than adding an alias or wrapper, because a second name would leave both spellings in use.

The change is purely a rename. The test keeps the same arguments, the same call to `getRoot().find("Spacer")`, and the same check on the draw-behind block. Every reference has to move together, Java and Kotlin alike, including files I haven't checked yet. So I'll search the whole project for leftover `ag5` uses, including `as ag5` casts. Existing tests, run unchanged, should be enough to show that behaviour is preserved.